The shimmer card's data binding class cannot be created from an inflated layout the way a normal data binding is. Callers have to find every child view themselves and pass each one in. The index table also refers to view ids that do not match the fields the class exposes. Its lifecycle methods have unclear one-letter names, so they probably do not override what the binding base class expects.

I want this binding to be built from a binding component and a root view, with every child view wired to the right field. It should take part in the standard rebind, pending-check and invalidate cycle like the other bindings in the app.

Right now `ShimmerCardBindingImpl` has one public constructor. It takes the card, shimmer layout, image view, rounded image and animation view already resolved and hands them to `ShimmerCardBindingBase`. Nothing maps the inflated hierarchy onto those fields.

The static `viewIndexes` table lists `imageView`, `shimmer_layout`, `primaryAnimation`, `shimmerContentLayout` and `shimmerImageView`. Two of those have no matching field. It also leaves out `rounded_image` and `card_view`, which the class does hold. The overrides are named `a()`, `d()` and `f()`, and `f()` calls `j()`. It is unclear what those names correspond to, and I should not rely on them lining up with the data binding runtime's abstract methods. There is also no `setVariable` or `onFieldChange`, which a concrete binding needs.

The fix follows the usual generated-binding shape, and the sibling bindings get the same treatment.
- A public constructor takes a `DataBindingComponent` and the root `View`, and calls `mapBindings` with six slots and the corrected `viewIndexes`.
- A private constructor casts each slot to its field type: `card_view` at 4, `shimmer_layout` at 5, `imageView` at 3, `rounded_image` at 1 and `primaryAnimation` at 2. It treats slot 0 as the root `ConstraintLayout` and clears its tag, calls `setRootTag(view)`, then calls `invalidateAll()`.
- The old field-wise constructor becomes private, so only the mapped path is used.

I considered keeping the public field-wise constructor and only renaming the methods. That would leave callers doing view lookup by hand and keep the broken id table, so it does not fix anything real.

Edge cases:
- Slot 0 is cast to `ConstraintLayout`. I need to confirm the shimmer card layout's root really is a ConstraintLayout, and that it contains all five ids. Otherwise the cast or a null field will fail at runtime.
- The count of six has to cover indexes 0 through 5 exactly.
- `dirtyFlags` starts at -1 and is then set to 1 by `invalidateAll()`. `hasPendingBindings()` therefore reports pending work until `executeBindings()` resets it to 0.
- With no variables, `setVariable` and `onFieldChange` simply return false.

Other work follows from this. Any caller that used the old public constructor must now go through the new one or through inflation. The base class and the mapper that picks this implementation probably need to agree on these method names and signatures, so they still need a look.

A test should inflate the layout and build the binding from its root. It should assert that each field is non-null and is the expected view with the expected id. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id.